The photo countdown view in chat keeps its timer running after the view leaves the window. When rows scroll away or the screen closes, the timer keeps ticking in the background and later fires the end callback for a view nobody sees. It should stop counting while detached, pick up again with the correct remaining time when reattached, and never let a stale or replaced timer fire its listener.

Today `start` returns early when the photo URL matches the stored `photo`, otherwise records the URL and checks whether the countdown is already over. It cancels any old `countDownTimer` only after that check, so the early-expiry path leaves an old timer running. `onDetachedFromWindow` does nothing beyond calling super. `stop` cancels the timer but keeps the reference. A detached view's timer therefore keeps ticking and eventually calls `endListener`.

My plan is to cancel and clear the old timer first, before the expiry check. I also keep a closure that repeats the same `start` call with the same arguments. On detach, if a timer is live, I cancel it, clear the reference, and reset `photo` to an empty string so the same-URL guard does not block a restart. Then I store the closure as a pending resume. On attach I take the pending closure, clear it, and run it. Running `start` again recomputes the remaining time from `createTime` and the current clock, so the display stays correct after a pause. If the deadline passed while the view was detached, the existing expiry path clears the text and fires the listener.

I prefer replaying the call over pausing and resuming a `CountDownTimer`, because that class has no pause, and recomputing from wall-clock time avoids drift. A new `start` clears any pending resume, so rebinding while detached does not restore an old photo. `onFinish` clears the reference only when it is still the current timer, and `stop` now clears the reference too, so a later detach does not schedule a resume. Tests should cover these cases: detach stops callbacks, reattach resumes with the right remaining time, the listener fires on reattach after expiry, and `stop` followed by detach does not restart.